The scratch card should allow only twenty scratches a day, not twenty-five. A touch made while the previous scratch is still waiting to be counted can also slip past the limit and let scratching go on. Once the day's limit is reached, every later touch should show the limit message, leave the card covered and leave the day's count unchanged.

Today the test accepts a 25th scratch as the last of the day, so the limit is probably 25 wherever the screen compares the stored daily count. The count for today is written only after a delay. A second touch that lands in that window still sees the old count and is accepted. Once both are recorded the count is past the limit, and it is unclear whether the screen then stops further scratching. I want the limit at 20 and a single rule: when a touch arrives, the day's count decides whether it is accepted. Touches already in flight may be recorded, but nothing new starts after that. The screen's frame also needs a look. Its argument matching for the exception handler expects a Scratch where a Throwable comes in. The event dispatchers check for a Scratch, Component and String where the call passes a component, names and an argument array. So real event and exception calls are probably refused before they reach the logic.

The 25th-scratch test becomes a 20th-scratch test. A new test starts at 19, scratches twice about 2.5 seconds apart, and expects the count to settle at 21. A third touch must then show the limit toast, and the count must still be 21 after idling.